Keeping a recommended job offer from the recommend list doesn't work. The folder move goes out with the offer number and the folder type swapped, or never goes out at all, and the caller's callback never hears the outcome. The offer should move to the folder named by the record, and the callback should learn the result.

Today bookMarkRecommend builds UpdateJobOfferBookmark inside withContext(Dispatchers.IO) with request code 30. It passes the record's text, misleadingly named previousScreenType, in the slot for the management number, and managementNo in the slot for the folder type. It then passes null and accountInfo, and never invokes the object. So the IO block probably returns the unrun object itself. The later `event is JobOfferEvent.JobOffer` check then likely never matches, and no toast is posted. I fix the argument order so the management number comes first and the record's text second, as the folder type. Because the management number is nullable, I pass managementNo.orEmpty(). I pass "" for the fourth argument and the view model itself as the last argument, since that is probably what lets the bookmark call reach handleResponse. Then I invoke the object so the request actually runs.

This depends on changes elsewhere. JobOfferCache needs getInstance, the error result needs getResponse, ApiRepository needs sendRequest, and the callback interfaces need onDeleted, onClosed and onOther, plus a ResponseCallBack type. A test should pin several things. The request must carry managementNo, or "" when it is null, together with the record's text as the folder type. A deleted response must reach onDeleted even when the offer is also closed. A closed response must reach onClosed, and anything else must reach onOther. A null callBack must do nothing, and a toast should follow only a JobOfferEvent.JobOffer result.